The helper methods in LocalProviderMisApps query content providers and read the resulting cursors, but they never close them. This happens when checking whether the table has rows, counting pending apps, finding the latest pending id, reading dates, and fetching the GSF id. Each call leaks a cursor. Over time this can exhaust cursor windows and fill the log with finalizer warnings about unclosed cursors. Every cursor these methods open should be released once the method has its value. What the methods return must stay exactly the same.

Each static helper here opens a cursor through the ContentResolver, inspects it, and returns a boolean, int or string. None of them closes the cursor. The count helper is the worst case. It queries the mis-apps cursor, then runs a second query against LocalProviderMiApp.CONTENT_URI filtered by IDMISAPPS, takes getCount() from it, and abandons both. The GSF id helper returns null early when moveToFirst fails or there are fewer than 2 columns. It also returns from inside a try, and neither path closes `c`. The sibling LocalProviderMiApp has the same kind of leak after its reorder loop, so it needs the same treatment.

I'll close each cursor after its last read and before the return, using a null guard wherever the existing code already treats the cursor as possibly null. A try/finally around every method, or try-with-resources, would be tidier. But Cursor being Closeable for try-with-resources depends on the API level. I also want to keep the current control flow intact, including the existing NumberFormatException catches. In the GSF helper the value is computed inside the try, so a finally block fits naturally there. The early-return branch gets its own close. The inner cursorApps has no null check today and I'll keep it that way. Adding one would hide a failure that currently surfaces as a crash.

Edge cases: a null cursor from query must not throw at the close, which the guards handle. An empty cursor must still yield false, 0 or the default value. The cap at 15 has to stay as it is. A test should check that each helper returns the same values for empty, one-row and many-row tables, for example 20 apps still reporting 15. It should also confirm that each cursor is closed afterwards, perhaps with a mock resolver whose cursor records close().